The album-name dialog's cancel listener holds its pending result as an opaque `a.j` type and calls an unexplained `b()` on it. That makes it hard to tell what cancelling the dialog does to the waiting task. It should plainly use the Bolts task-completion API, so that cancelling visibly marks the task as cancelled.

At present, `AlbumNameCancelListener` stores an `a.j` and calls `b()` on it in `onCancel`. Nothing in the name says whether that cancels, sets a result or sets an error. The sibling `AlbumNameClickListener` uses the same source and also calls `b()` on its negative branch, so `b()` is probably the cancel path. I am moving this listener to `bolts.TaskCompletionSource` and calling `trySetCancelled()`. The click listener gets the same treatment, with `trySetResult` on the positive button and `trySetCancelled` otherwise.

I choose the `try` variant over `setCancelled` because one dialog can fire both a click and a cancel. The first callback has to win, and the second must not throw. Whatever builds this dialog and passes the source in also has to use `TaskCompletionSource`; I still need to check those call sites. A test should check two things: cancelling the dialog leaves the task cancelled, and cancelling after a positive click keeps the result without throwing.